The count and time formatter class does not compile because it declares the same methods more than once. It has two `formatTime(long)` methods, and there is probably a second copy of the count `format` as well. It should build again, with one way to format counts and one way to format backend times, including last-read times.

Near the end of the class is a second block. It declares `formatTime(long)` a second time, and that copy delegates to a `format(long)` using a "yyyy-MM-dd HH:mm:ss" pattern with the CHINA locale. The middle of the class also declares a `format(int)` that writes 10000 and above as "1.2万". Two methods with the same signature is a compile error. The `format(int)` in the middle probably duplicates one declared earlier, since an earlier method already calls `format(count)`, but I still need to confirm that.

I'll keep the first `formatTime`, which goes through `DateUtils.formatDate`. I'll note on it that last-read times use the same path, and drop the later duplicates instead of renaming them. I still need to check that `DateUtils.formatDate` gives the output last-read screens expect, since the removed pattern may differ. I also need to find any caller that passes millis to `format(long)`. Such a caller should move to `formatTime`, because it could otherwise fail to compile or bind to a counting overload. A test should pin down `formatTime` output for a fixed instant, and that counts below 10000 and at 10000 and above still format as before.